Many Robolectric tests open a screen from Home's menu by reaching into the RecyclerView `recyclerViewMenu` and clicking a view holder by position. Each test does this a little differently: some scroll first, some wait for the holder, most do neither. Rows that are off screen or not yet bound can give a null holder and flaky tests. Opening a menu row should work one reliable way everywhere.

Right now this test finds `recyclerViewMenu` on Home, calls `findViewHolderForAdapterPosition(0)`, and clicks its itemView. Nothing guarantees the holder is bound at that moment. The picture frame test scrolls to position 7 and runs for 100 ms first. The room photo test and the Rooms helper poll until holder 0 is not null. The rest just assume it is there and would throw a NullPointerException if the layout pass lagged. Copying the scroll-and-wait pattern into every test would spread the same fragile code further.

So I'll put one `openMenuRow(int)` on PhoneHost. It should scroll the position into view, run the looper until the holder exists, and then click it. Every caller switches to it, and the RecyclerView import goes from each test. Row numbers stay as they are: 0 for rooms, 1 for security, 2 for scenarios, up to 7 for the picture frame. The existing assertions, such as reaching SmartHomeFunctions within 5000 ms, then show that the helper works, including for rows that start off screen.